The settings screen code, like the home screen and the file list adapter, is full of explicit casts that are no longer needed. Every view lookup is cast to its widget type even though the lookup already returns the right type, and the digit-to-string helpers wrap an integer division in an extra int cast. The IDE flags each of these as redundant, which clutters the warnings and hides real issues. I want these casts gone so the code reads cleanly and lint output stays useful. Behaviour must not change.

Right now SettingActivity fetches tvSL, tvSU, tvFL and tvFU with findViewById and casts each to TextView, casts the two range sliders to MultiSlider, and casts btnSettingOK and btnReset to Button in initButton. The two helpers that turn a number into a fixed-width digit string, four digits in getStringofValue and three in its sibling, compute each digit as ((int)(val/(int)Math.pow(10, i-1))) % 10. Each digit then gets 0x30 added to become an ASCII character. None of these casts changes anything at runtime. The view casts were needed only when findViewById returned a plain View.

The view casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Since each field is already declared as TextView, MultiSlider or Button, the compiler supplies the type. In the digit helpers, val is divided by an int, and since the outer (int) cast is flagged as redundant, val is probably an int already, so the quotient is an int before the cast. The inner (int) on Math.pow has to stay, because Math.pow returns a double, and without it the division would be done in floating point and the result would not fit digit. Dropping it would be an easy slip.

I am not changing the approach, only trimming syntax. I could rewrite the digit loops with String.format and zero padding, but that would change how values of 10000 or more come out. The comment says only the last four digits are kept, for example 12345 gives "2345", and a format call would print all five. Keeping the loop keeps that truncation exactly. For the same reason I leave the listener setup and the preference reads alone. The same kind of cleanup applies elsewhere: HomeActivity has the same view casts plus a pointless toString() on a string literal in the battery UUID comparison, and FileListAdapter casts position to long in getItemId and casts its row views. I will clear those at the same time so the warning category disappears project-wide.

Since this is behaviour-preserving, a test should pin down the helpers' output: 2000 gives "2000", 12345 gives "2345", 50 gives "050" and 150 gives "150" in the three-digit form, plus zero and a single-digit value. Beyond that, the screen should still open and show the stored lower and upper spacing and flow-rate values in both the text views and the slider thumbs. It is also worth confirming that the project's compile SDK supports the generic findViewById, which is probably already true given that the IDE reports these casts as redundant.